The Twin capture job test stops once a picture taken with the camera is saved into the house's VR set under its space. It never checks what should happen next. The picture should open in the set's preview, titled with the house. It should also be uploadable to the file service, then stored and listed with the house's VR pictures, as job 59 covers for other pictures. Please extend the job so that this whole path is exercised: from capture, through preview, to a stored and listed upload. Today a break after the save would go unnoticed.

Right now the Twin capture test asks the VR list's camera settings to show and clear the camera's storage. It then takes a picture in the house's VR pictures under "客厅" and checks that saving gives the toast "已保存至房源 客厅". The save helper in VrCapture builds that string by reading the toast and then walking the VR fragment's rv_images grid for each child's tv_tag. That grid walk is locked inside save, so nothing else can read the spaces or reach the VR tab. I want to split it into a vrTab helper that returns the HouseImageVRFragment's view, and a spaces helper that lists the tags. Save then becomes the toast plus spaces. This keeps the existing assertion unchanged and lets the test reuse both helpers after the upload.

After saving, I click the first grid item and expect the next activity to be ComplexVrPreviewActivity. Its TitleBarGuideText should start with "文鼎苑". I check only the prefix, since the rest of the title probably depends on the space or the count. Then, without going back, I use the tab's view again. Pressing btn_vr_upload enters selection mode. I tick the first item's checkBox and press btn_upload, then settle long enough for the file service round trip.

The upload draws on the account's remaining VR picture allowance. So before anything else the fake back end's vrAccount needs remaindedVRImageCount set. I'll set it to 100, which leaves plenty for this test's single upload. Whether the app reads that exact field and refuses at zero still needs a look in the upload code.

For the assertions, the back end's vrImages list should gain an entry at index 2. That index assumes the fixture already holds two. The new entry's VRImageTag should be "客厅", and its ImgPath should start with "group1/M00/", which shows it went through the file service rather than keeping a local path. The grid should still show " 客厅" as its only space. The first item's iv_unUpload marker should no longer be shown, proving the listing refreshed with the stored picture. Together these pin down tag, storage path and refreshed state, not just that a request went out.